TransferMenuFragment refers to PanelBinding2 views by names the binding does not expose: toolbar, footerText, subtitleText, valueText and panelLayout. As a result the transfer menu screen cannot reach its toolbar, its three menu tiles or its panel row. The binding should answer to those names and point each one at the correct existing view.

PanelBinding2 keeps its views under the names of the constructor slots. The toolbar include lives in subtitleView, the row in panel, and the three tiles in titleText, label and subtitle. TransferMenuFragment expects other names, and the tiles are in slot order: previous, custom, external. Renaming the existing fields would break any code that already reads them, so I'll keep them. I'll add final alias fields and assign them in the constructor: toolbar to subtitleView, footerText to titleText, subtitleText to label, valueText to subtitle, panelLayout to panel. This follows the same approach as the other bindings that are getting alias names for their screens. Because several slots share a type, a swapped assignment would still compile, so the ordering is the part that needs care.

Each alias must be the same instance as the field it shadows. A test should build the binding with distinct views and check that every alias refers to the matching slot object. It should pay particular attention to the three TextView tiles, since those can be swapped without any error. captionText and title have no alias and should stay unchanged. I should also check that TransferMenuFragment uses nothing beyond these five names.